The beta video list screen calls methods that the types it uses probably do not offer. It registers its scroll listener and its list-change callback through an unclear single-letter method `a(...)`. It reads the ban text through `getBanInfo()`. It logs the reservation through a generic `logEvent`. As a result the screen probably does not build, or does not behave like the other list and carousel screens. The wanted outcome is that paging on scroll, live list updates, the ban dialog text and the wishlist analytics event all work here the same way they do on those screens.

Today the activity calls `mBinding.videoList.a(...)` with a `RecyclerScrollListener`, and in `onLoadVideoSuccess` it calls `result.getVideos().a(...)` with an `ObservableListCallback`. Neither name says what it does. The intent is clear from the arguments: attach a scroll listener that loads further pages once `mAdapter` is not empty, and attach a callback that keeps `mAdapter` in step with the observable video list. So I am calling `addOnScrollListener` and `addOnListChangedCallback`, the standard methods for exactly those jobs.

The ban dialog reads `getBanInfo()` from `ReservationBanError`. The sibling screens are moving from `getBanInfo` and `getBanDetail` to `getBanReason`, so that is probably the real accessor, and I use it here too. The success path calls `mFirebaseAnalyticsHandler.logEvent(mApplicationId, Firebase.appVideoListLabel)`. A reservation here means adding the app to the wishlist, so I call the handler's `addAppToWishlist` with the same two arguments. The event is still logged before the completion dialog is built. I should still check that the handler really exposes that method with this signature.

The behaviour stays the same. The first page still loads from onResume or the retry button, never from scrolling. The list callback is still attached only on the first successful load, while the adapter is empty. AppVideoListActivity, ArticlesListActivity and FullScreenCarouselActivity need the same fixes, including `subscribe` in place of `b` and `clear` in place of `b` on the disposable. The rest of this file probably needs a look for other single-letter calls. Tests should check three things: scrolling before the first page arrives does not request a page, a later page added to the list shows up in the adapter, and the ban dialog shows the ban reason.